When the feed screen's pending refresh fires, the launch code depends on project-local scope and dispatcher wrappers: AppScope, Dispatchers2.DEFAULT and IoDispatcher. The refresh launch should instead use the standard kotlinx.coroutines global scope and dispatchers, so it runs on plain coroutine infrastructure.

Inside BackgroundTask, when screen.pendingRefresh and screen.refreshReady are both set, the code clears both flags. It then launches a FeedRefreshTask through CoroutineLauncher2.launch on the IO dispatcher, with AppScope.INSTANCE as the scope. It also reads Dispatchers2.DEFAULT into a local that is never used. I switch the scope to kotlinx.coroutines.GlobalScope.INSTANCE and the dispatcher to Dispatchers.getIO(). I keep the unused default-dispatcher local but read it from Dispatchers.getDefault(), and I type both locals as CoroutineScope and CoroutineDispatcher. I write fully qualified names so I don't have to touch the imports. The remaining arguments to launch (null, the task, 2) stay as they are.

What AppScope and IoDispatcher actually are is unclear from this spot, so I still need to check whether anything else depends on them. I also need to confirm that CoroutineLauncher2.launch accepts the standard CoroutineScope and CoroutineDispatcher types. A test should pin two things: that the refresh launches exactly once when both flags are true, and that both flags end up false afterwards.